Settings has no way to wipe what the app has put into the calendar. Users want a "Delete all my events" action there. It should empty the app's own calendar and then say how many events went, for example "Deleted 2 events", so they can clean up without opening the calendar app.

DeleteEventsTask already has the shape I want. It suspends on ContextDispatcher.INSTANCE with an EventsRequest of kind 0 to get a count. It bumps the counter once per run, even when nothing was deleted, and builds a Russian and an English message. Nothing reaches it from the UI yet, though, and its follow-up calls are wrong for this job. After deleting, it goes to MainActivity.awaitCalendarPermission, when what is needed is a reload of the event list so the screen stops showing the deleted rows. It localizes through ListUtil.localize and shows through host.show. I switch these to MainActivity.reloadEvents, CameraUtils.localized and host.showMessage, matching how the rest of the app reports to the snackbar.

Around the task, MainActivity probably needs an AI_QUOTA_DEFAULT constant, since the task reads it. getRemainingAiQuota can then share that constant instead of a bare 3. EventsRequest needs to exist: it lists the app's event refs, deletes each one, and counts how many deletions succeed. The settings screen gets an outlined button that launches the task on lifecycleScope. An empty calendar should still work and report "Deleted 0 events". A Robolectric test should insert two events, tap "Delete all my events", wait for "Deleted 2 events", and check that no events remain.